The screen base classes have names that tell readers nothing. GameSession is really the root type every screen derives from, and BaseScreen2 is the full-screen variant. Rename them to View and FullScreen across the project, including ContactList's back-screen handling, so the code reads clearly and stays consistent.

ContactList currently extends BaseScreen2 and keeps its back target in a field typed as GameSession. setBackScreen takes that same GameSession, and it ignores the call when the screen given is the list itself. The names are misleading. GameSession sounds like network or session state, but it is the common parent of every screen, and GridSelector and the full-screen class both build on it. BaseScreen2 says nothing about what it adds. I am renaming both throughout the project rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one concept.

In this file the superclass becomes FullScreen, and the backScreen field and the setBackScreen parameter become View. The self-check and the behaviour stay as they are. Other files need the same edits: Navigator's push and goBack cast, HomeVisitScreen's field, and static uses such as View.padding, View.scale and FullScreen.frameCount in Hud and elsewhere. Comments mentioning the old names also need updating. Whatever else calls setBackScreen probably still needs a look. A compile of the whole project is the main check, and a back-navigation run should show the list still returns to the screen it was opened over.